The base fragment refers to the loading and error views through snake_case binding fields such as ll_error_refresh and ll_progress_bar. The data-binding class for the base fragment layout now exposes its views under camelCase names instead. The fragment should keep showing loading, content and error states, and its tap-to-retry on the error view should keep working. Today it no longer compiles against that binding.

BaseFragment wraps each subclass's layout inside baseBinding.container. It switches between three states in showLoading, showContentView and showError. Each of these toggles the progress LinearLayout, the error LinearLayout and the child binding's root. A click listener on the error layout calls showLoading to retry. All of this reaches the views through baseBinding.ll_progress_bar and baseBinding.ll_error_refresh. FragmentBaseBinding now declares llErrorRefresh, llProgressBar, rlContentPart and llRoot in place of the underscore names, so those references fail to compile.

The fix is to point the fragment at the camelCase fields: llErrorRefresh for the listener and all three visibility methods, and llProgressBar for the three visibility methods. Restoring the old names in the binding would go against the camelCase style the other generated bindings use, so I won't do that. The visibility logic itself is right as it is. Each state still sets exactly one of progress, error and content to VISIBLE. The retry listener still calls showLoading first. I don't touch rlContentPart or llRoot here, but other code may still use the old names and needs a check. A test should confirm each of the three methods gives the right visibility combination, and that clicking the error view moves the fragment to the loading state.